After a successful fingerprint login, the page receives an IV-and-ciphertext proof, but the login flow expects the stored fingerprint login key. Fingerprint login should hand back that stored key. Fingerprint pay should keep receiving its proof as it does today.

Today `onFingerprintAuthenticated` picks a subject depending on the stage and runs it through the unlocked cipher with `doFinal`. For both stages it then passes the page the Base64 IV joined by a colon to the Base64 sealed bytes. For LOGIN the subject is probably the `fingerprintLoginKey` from prefs. So login ends up with a proof when the page wants the key itself. I still want the cipher to run for both stages, so the key has to be unlocked before anything goes out. Only the value I hand over changes: PAY keeps the IV:ciphertext form, and LOGIN gets the subject directly. If anything throws, the result stays "N", and I'm not touching that path. I'll also update the method's doc comment so it describes both outcomes.

The current test only checks that the last call starts with `javascript:biometricsLoginResult('` and doesn't end with `('N')`, which is too loose for this. I'll rename the test. It should assert that the last JavaScript call is exactly `biometricsLoginResult('<stored key>')`, with the key read from prefs after the offer has been accepted.